The private boolean in the main window that records whether the memory window has already been opened automatically for the current connection is named `openningMc`. The name is misspelled and uses an unclear abbreviation, so it takes effort to connect it to the memory content window it guards. Rename it throughout the class, including where the comments refer to it, so it reads clearly. Behaviour must stay exactly the same.

The field `openningMc` is declared in the class with a javadoc saying it is set once the memory window has been opened automatically for the current connection. The constructor sets it to false. The ready-handling code checks it together with `someWindowOpened` and `ready`. When all three allow it, the code sets the flag and queues itself with `SwingUtilities.invokeLater(this)`. Otherwise it sets the flag anyway. The connection-status handler clears it when the device is not connected. The spelling "openning" and the short form "Mc" hide the fact that it refers to `memoryContent`. I'll rename it to `openingMemoryContent`, which matches the existing `memoryContent` field.

This is a pure rename. It changes the declaration, the constructor assignment, the condition and both assignments in the ready logic, the reset in the disconnected branch, and the explanatory comment that names the flag. It has to change in every place at once, or the class won't compile. Since the field is private, nothing outside this class should reference it, but a quick project search is still worth doing in case of reflection or string references. No behaviour changes, so no new test is needed. An existing check that the memory window opens once per connection and again after a reconnect should still pass unchanged.